The searchable dropdown field takes a clear-text callback named onEraseTextText, with a doubled "Text". The name reads like a typo and is confusing at every call site. It should be named cleanly for what it does, erasing the text, without changing any behavior.

CustomSearchableDropdownField takes a parameter onEraseTextText: () -> Unit. Inside the clear icon's onClick it resets the search text, value and entered item to empty strings. It then calls that callback and closes the dropdown by setting expanded to false. The doubled "Text" is just a naming slip. It is a required parameter with no default, so every caller has to spell the awkward name, and InvoiceTab and EstimatesTab both pass it as a named argument. I'll rename it to onEraseText. I'm not adding an alias or deprecated overload, because this is an internal composable and a clean rename is simpler than keeping two names in sync.

Because callers use named arguments, the rename breaks each of them at compile time. I must update InvoiceTab, EstimatesTab and probably other screens that use this field, and a project-wide search for the old name will find them. The clear handler's order stays the same. No new test is needed. A successful build that compiles every call site is the real check, plus confirming that the clear icon still triggers the caller's repopulation logic.